In the overdue check for tasks in TaskCache, the local variables for today's date and the task's due time are named sDate1, s1 and s2. These names say nothing about what they hold, which makes the date comparison hard to read and check. They should say what each value means, and the behaviour must stay the same.

The method builds today's date as a month-day-year string, with the 1-based month and no zero padding described in the comment above it. It converts that string to epoch milliseconds with TimeUtility.convertDateToEpochTime. Then it turns task.date into milliseconds by appending "000" before Long.parseLong, so task.date probably holds epoch seconds. TimeUtility.dateDifference then compares the two values. The result decides whether a priority-5 task counts as overdue, which is when days_number is below zero. The names sDate1, s1 and s2 hide which value is today and which is the due time. That matters because the order of arguments to dateDifference fixes the sign.

I am renaming them to today, todayMillis and dueMillis and leaving everything else alone. That includes the expressions, the argument order and the days_number name. Since these are locals, no code outside this method depends on them. An existing test of the overdue result, if there is one, should still pass. A useful test would pin a priority-5 task with a due date before today as overdue, and one due later as not.